When I edit an existing course or job post, the stored start and end dates show in the form, but the start-before-end check ignores them. If I change only one date, it is compared with an empty default rather than the stored other date, so a bad range can be saved or a good one refused. The job post's education choice is also not restored. Separately, an empty publish reply crashes the course screen instead of showing an error.

In the course edit path, the detail reply puts data.bdate and data.edate into the begtime and endtime text views. The beginTime and endTime Time fields are never seeded from them. Those fields are probably set only by the date pickers, and the start/end check probably reads them. So after loading a course and picking just one date, the other side is still a default Time, and the check compares against the wrong value. The job post form has the same gap with startTime and endTime. I'll add a static setDay(Time, String) next to the course form so both forms share it. It parses the first ten characters as "yyyy-MM-dd" and sets the Time. On any failure, such as null, short or unparseable text, it leaves the Time as it was and prints the stack trace, so odd server text doesn't break loading the form. I prefer seeding the Time objects over rewriting the check to parse the text views, because the check and the pickers already work in Time. In the job form I'll also select the stored education option in the spinner when it is one of the options, and keep the stored value either way. That needs an educational field on the detail model.

The publish result handler falls into its else branch when list is null, and then reads list.msg, which crashes. It should show R.string.error in that case. A test should open course 501 and change only the start date, and the save should succeed. It should then reopen the course, pick an end date before the stored start, and get "结束日期需在开始日期之后哦", with the stored edate unchanged.